The class that clicks the content action under a touch point refers to basic Kotlin runtime pieces through unclear names such as wd.j_2, vd.a_2, x.e_2 and ld.m_2. A reader cannot tell that these are a lambda base, a no-argument function, null checks and the unit value. Several fragments nearby have the same problem. These references should use the standard Kotlin names, so the code reads plainly and matches across files. Behaviour must stay exactly as it is.

TouchActionDispatcher extends wd.j_2 and implements vd.a_2. Its invoke method guards the event, the contentActionContainerLl container and each child with calls on x.e_2, and it returns ld.m_2.a. From how these are used, they are probably Kotlin's Lambda, Function0, the Intrinsics null checks and Unit.INSTANCE. The logic is easy to follow, but the names hide what each call does. I want the real names: Lambda, Function0, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and Unit.INSTANCE.

I have to keep the distinct helpers apart. On x.e_2, g guards parameters, f guards expression values, c guards the getChildAt result, and in LimitReachedFragment b compares strings and maps to areEqual. Merging these into one check could change which exception is thrown. I am replacing names here, not dropping the checks. The checks look redundant around values that cannot be null, but removing them is a separate decision. The same names appear in TemporaryLoginMenuFragment, LimitReachedFragment and MergeAccountsFragment, along with u_2.a, which becomes Reflection.getOrCreateKotlinClass, and ld.e_2, which becomes kotlin.Lazy. I will change them together so the files stay consistent. Other files probably use these names as well, so a project-wide search still needs a look, and so does whether the old names can be removed afterwards.

The loop must behave as before. It hit-tests raw coordinates cast to int, clicks every child that contains the point, sets it pressed and posts the 200 ms reset. A null content actions fragment still means the touch is ignored. A test should check that overlapping children are all clicked and pressed, that nothing happens without the fragment, and that invoke returns Unit.INSTANCE.